The Midrive member deleter still talks to the server through the old member repository. Member operations now belong to a dedicated members API that the repository factory builds, so the deleter should send its server-side member deletes through that API. Its asynchronous delete and query methods should also return the same reactive types the rest of the task code uses. Until then, the deleter is the odd one out and blocks retiring the old repository. Deletion behaviour must not change.

Today `MidriveMemberDeleter` keeps a `MemberRepository` that it takes from `ServiceLocator.getInstance().getMemberRepository()`. `deleteMemberChain` returns a `CompletionCall`, `deleteMemberAsync` returns a `CompletionSource` by handing back that chain, and `queryMemberRows` ends its select with `toList()`, which gives a `MaybeValue<MemberRow>`. I want the field to hold a `MembersApi` taken from a matching locator accessor. The factory now has `createMembersApi`, and I would rather reach it through the locator, like every other dependency here, than build it inline. The locator accessor probably still has to be added, so I need to check that.

The return types have to move together. If `deleteMemberChain` returns `Completable`, then `deleteMemberAsync` must return `CompletableSource`, or the plain `return deleteMemberChain(ctx, fileRow)` stops compiling. The query type becomes `SettingsSource<MemberRow>`, and the terminal call becomes `y()`. That name is unclear, so I need to confirm it collects the mapped rows the way `toList()` did, not just the first row or none at all. The query has `limit(1)` and the role filter, so at most one row comes back per run, and never one with role 0. Every caller of these three methods needs the same type update.

The comment in `deleteMemberChain` gives the rules, and they must hold after the switch. The local row is removed only after the server delete completes. Status-code and I/O errors stop the chain, and any other error resubscribes. `isMidriveMember` must still accept only role 0 or 1. Tests should check that a failed server call leaves the local row in place, that each error class either stops or retries as described, and that `queryMemberRows` returns at most one row.